Three problems come from one screen-building class. First, a time field's clock keeps ticking every second, for good, after its screen is gone. Each visit starts one more clock that nothing ever stops, and every tick still posts work to the UI thread. The clock should run only while the field is on screen and start again when the user returns. Second, pressing Enter in a control that has no matching transaction field, such as the admin password over an open transaction, fails; it should fall through quietly. Third, a touch that the touch handler does not consume never reaches the gesture detector.

Today a "T" type EditText gets a new Timer when its control is built. A TimerTask runs with a fixed delay, first after 0 ms and then every 1000 ms, and calls runOnUiThread to set the text from Clientfuncs.get_time(pattern). Nothing keeps a reference to that Timer, so nothing can cancel it. Every time the transaction screen is rebuilt, one more thread starts and keeps writing into a view that is no longer shown. The test teardown already has to null DCCClientActivity.activity and sleep, so that the leftover tick throws and ends the Timer before it spills into the next test.

I want the clock's life tied to the view's time on the window. I'll add an OnAttachStateChangeListener to et. On attach it creates a fresh Timer and schedules the same task with the same 0/1000 timing. On detach it cancels that Timer. Another way would be to keep the Timer on the control and cancel it from whatever code tears the screen down. But I don't know every path that removes the screen, and attach and detach fire on all of them. The Timer is created inside the attach callback, so a return trip gives a new one. That matters because a cancelled Timer can't be scheduled again. Detach always follows an attach, so the timer field should be set when cancel runs.

The Enter handling works on DCCClientActivity.field[field_index] in several checks: data_edit, the default "V" pattern, and pattern validation for A, G and N. It also uses dcp_data, fetched by the view's tag, for the source-file search and the lookup fill. When a control has no field entry, field_index is -1. The admin password over a transaction is probably such a case, and those checks then index the array with -1. I'll add field_index>-1 as the first clause of each condition so they short-circuit. Putting it first in the dcp_data checks also keeps dcp_data.name and dcp_data.lookup from being read for such a control. I'd rather not return early, because the code before and between those checks still applies to these controls. The field lookup and update_calculated_fields above the search-field check stay as they are. I still need to check whether anything before the first guard touches field[field_index] without a check.

In the touch listener, a touch that no earlier branch claims currently returns false, so the gesture detector never sees it. I'll return gesturedetector.onTouchEvent(event) there instead. The earlier branches that return true don't change. This is probably what lets flings or taps on that control be recognized.

Edge cases: the runnable still checks et!=null and still goes through DCCClientActivity.activity. When the activity is null, a tick still throws, so the teardown comment should now say the Timer is cancelled only when the view leaves the window. A view that is detached and attached again within one second gets a clean new Timer rather than two running at once.

Tests should pin down three things. A time field stops updating once the user backs out: clear its text, wait past a tick, and it stays empty. It fills again when the transaction is reopened. And entering the admin password with Enter over an open transaction, then pressing OK, turns admin mode on while the transaction screen stays up.